On the home screen, when the purchase state is the webinar, the webinar shows up as a plain generic card with its title and a "sign up" line. It has no icon, no formatted date, no real sign-up button, and no sign that a user without a subscription can't join. The webinar card should look like the app's dedicated webinar card: icon, title, the date written out in the user's locale, a sign-up button, and a lock for users who aren't subscribed. Tapping it should still do what it does today.

Right now HomeScreen builds the webinar item with HomeCard. It passes webinar.title, the webinar_sign_up string as the detail, and the "webinar" test tag, and the click sends SimpleState.offline. HomeCard is only a Surface with a padded Column of one or two Text lines. It knows nothing about the webinar's date or the user's subscription, so it can't show either. The project already has the pieces for a proper card. WebinarContentLambda kind 1 draws the icon, title, date, button and lock. NavArgumentBuilder kind 23 builds the matching ConstraintSet through a LayoutSetScope. I'd rather reuse those than hand-build a second layout with Rows and Columns that could drift from them.

I'll add a private WebinarCard that takes the Webinar, the subscription flag and the click. I remember the ConstraintSet once, because building it on every recomposition is wasted work. The date gets formatted with SimpleDateFormat("MMMM dd, yyyy") using the first locale from LocalConfiguration, converting webinar.date through MillisDate.toDate(locale). Taking the locale from the configuration means month names follow the device language. The content lambda is invoked inside a ConstraintLayout with the current composer, and the test tag stays "webinar" so existing lookups keep working. Callers pass state.isSubscribed. I should probably confirm that HomeState exposes that field and that it means what the lock expects. Some helper shims, such as clipToBounds, the Column weight, and shadow with a lock icon, likely need to exist for that content lambda, so other files change too.

A test should find the "webinar" node when the state is Webinar and check that clicking it still sends SimpleState.offline. It should check the date text for a fixed millis value in a known locale, and check that the lock appears only when the user isn't subscribed. A null webinar still shows nothing, because the let is unchanged.